The hub list puts hubs in the order they arrive, so a bound hub can end up below unbound ones. For example, [C unbound, A bound] shows C first. Bound hubs should appear at the top, ahead of unbound hubs, wherever this list is built, so users find their active hub right away.

HubFragment builds its Items in three places, and each one loops over the hubs the same way. When a hub reports isBind(), the loop sets hasBinded and appends it with items.add(h). Unbound hubs are also appended, at items.size(). So the list keeps input order, and the comment says so. The later Title at index 0 and Decoration at index 2 then sit around hubs in that mixed order. The cleanest fix, with the least change, is to insert bound hubs at index 0 and keep appending unbound ones. The later Title and Decoration insertions stay as they are, and all three loops must change together so the screens stay consistent. I also update the comment's example to [Title, A, Decoration, C, AddHub].

Inserting at 0 means that if there are several bound hubs, they appear in reverse input order. With only one bound hub this does not matter. Decoration at index 2 probably assumes exactly one bound hub, which still needs a look. A test should pin down the [C unbound, A bound] case, the all-unbound case, and the order with two bound hubs.